The crash-report upload request, like the other network request classes, is written against an HTTP request library whose types and methods have unclear names such as `m`, `o`, `u` and `e_2`, with overrides called `d()`, `e()`, `h()` and `j()`. Nobody can tell what these overrides do without tracing the library. The request classes and the request callback interface should use the public Volley library's named API directly, so that priority, headers, body, content type, response parsing and delivery are readable. Upload behaviour must stay exactly the same: the endpoint, retry settings, caching, callbacks and content type.

`CrashUploadRequest` extends `m<byte[]>` and overrides a set of single-letter methods. `d()` returns the priority field, which defaults to `b_2.NORMAL`. `e()` returns `getParams()`. `f()` and `g()` delegate to `j()` and `h()`. `h()` returns the body string's bytes. `j()` returns the JSON content type when `k()` is 1 and otherwise calls `super.j()`. `a(k)` wraps `response.b` with `g_2.a(response)`, and `a(byte[])` calls `listener.onSuccess()`. The constructor passes method 1, the crash URL and an `o.a` whose `a(u)` calls `l.onFailure()`. It then calls `a(new e_2(30000, 3, 1.2f))` and `a(false)`. The code works, but the names hide what it means. `a` alone refers to eight different things.

These signatures line up one-to-one with Volley's `Request`. `d` is `getPriority`, `e` is `getHeaders` (throwing `AuthFailureError`), `f` is `getPostBodyContentType`, `g` is `getPostBody`, `h` is `getBody` and `j` is `getBodyContentType`. `k` is `getMethod`. `a(k)` is `parseNetworkResponse(NetworkResponse)`, which returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and `a(byte[])` is `deliverResponse`. The `o.a` listener is `Response.ErrorListener.onErrorResponse(VolleyError)`. The constructor calls become `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`. I could leave the odd names and only add comments, or add thin adapter aliases. Both would keep two vocabularies alive. Switching every request class to the library's own API lets the code explain itself. `b_2` becomes the nested `Priority` of `Request`.

The main risk is an override that silently turns into an overload or a new method. Every method keeps `@Override`, so the compiler flags any signature I get wrong. I keep behaviour identical. `getHeaders` still returns `getParams()`. `getBodyContentType` still checks `getMethod() == 1` and falls back to `super.getBodyContentType()`. The retry values of 30000 ms, 3 retries and a 1.2 multiplier stay, and caching stays off. Changing anything else now would mix a rename with a behaviour change.

This can't be done one class at a time, because all of them share the same base types. `JsonRequest` needs the same rename, including `i()` becoming `getPostParams`. `InitRequest` and `SdkEventRequest` need `RetryPolicy`, `DefaultRetryPolicy`, `Priority` and `VolleyError`. `RequestCallback.onError` must take `VolleyError`, and every implementer of that interface probably needs checking. The build configuration probably has to declare the Volley dependency, and any remaining references to the old package still need a look before it can go.

A test should pin down the crash upload request's contract. `parseNetworkResponse` on a `NetworkResponse` with known bytes should return a successful `Response` carrying those bytes. `deliverResponse` should call `onSuccess` exactly once, and `onErrorResponse` should call `onFailure`. `getBodyContentType` should return the JSON UTF-8 type for method 1. `getBody` and `getPostBody` should return the same bytes. The retry policy should report a 30000 ms timeout, and `shouldCache()` should be false. `getPriority()` should be NORMAL.